The SMS-verification outcome is passed between the SMS worker threads and the screen handlers as the bare numbers 3 and 4. Nothing ties a sender to its receiver, so a mismatch would go unnoticed. Each code should have one shared, named definition that every thread and handler uses.

Today UserLoginHandler switches on msg.what and treats 3 as "SMS code obtained" and 4 as "SMS code failed". In both cases it opens ResetPasswordActivity with startActivityForResult, so the user can retry. The threads that post these messages set msg.what to 3 or 4 literally. They include the login, register, reset-password and user-enter SMS threads, plus the register and reset-password code threads. Several other handlers switch on the same literals. Only the comments explain what 3 and 4 mean. A change on one side could silently break the other, and someone reading the handler has to guess.

I will define the two codes once, as constants in GeneralParams. Every sender and receiver will refer to them by name, so the meaning lives in one place and a typo fails at compile time. The case labels need compile-time constants, so these must be static final ints. The values must stay 3 and 4, because other case labels in the same handlers are still literal, and a collision would be a duplicate-case error. Behaviour stays the same: success still opens the reset screen, and so does failure. Comments that quote "3 or 4" should be reworded. A test should check that a success message from the SMS thread reaches the handler's success branch, and an error message reaches its error branch.